The listener that fades in each verify screen's remaining views after the logo animation is called AnimatorListenerFactory. It isn't a factory, so the name misleads anyone reading these activities. It should have a name that says what it does, used consistently on every screen that relies on it.

In this hashtag activity, onCreate sets logoImage's alpha to 0 and fades it to 1 over 300 ms through IntentFactory.animateAlpha. It then attaches an AnimatorListenerFactory built with the activity, the saved AppTheme and the code 1. The class is an animator listener that probably fades in the rest of the host's views once the logo finishes. It does not produce objects, so calling it a factory sends readers looking for behaviour that isn't there. Keeping the old name with a comment would only move the confusion into a comment.

I'm renaming it to RemainingHostsFadeInListener and keeping the constructor arguments and each screen's code unchanged. This screen's code stays 1. Every activity that imports the old name has to follow: the save, profile-save, travels, share, popular, music and selfie screens. The music screen's explanatory comment also needs the new name. Because the rename shouldn't change behaviour, a test should check that each screen still attaches this listener with its own code and that the views still fade in after the logo.